Translating an article opened from a link doesn't work. Such an article carries no service name, so its actions probably either lack Translate or lead nowhere, even though the server can translate it. Opening the article's actions should offer Translate (and, as before for this kind of view, not Save to collection). Translate should list the languages the server can translate the article's language into, and picking one should show the title and body in that language. Readers who arrive from shared links should get the same translation feature as everyone else.

`ServiceManager.getService(name)` returns null when `name` is null. An article opened from a link probably names no service, so anything that looks up its service gets null. The translation action and the language list depend on the service, so for this article they probably disappear or come back empty. The comment I'm adding points at `ArticlePopupPresenter.getService` and `ActionsConfig.forArticle` as callers that pass the article's service name straight through.

The rule I want is that an article or item naming no service belongs to the current service. I could add a null fallback at each caller. But that rule applies everywhere a missing name shows up, so I'll put it in `getService` once: null gives `getCurrentService()`, and anything else looks the name up. That changes a public method, so callers that relied on getting null back for a null name still need a look.

There is a trap here. `getCurrentService`, `getDefaultService` and `addService` all call `getService` with names that can themselves be null (`selectedServiceName`, `defaultServiceName`). If `getCurrentService` asked `getService(null)`, it would call itself forever. So the plain lookup moves into a private `find`, which still returns null for null or unknown names. Those three methods use `find`, and they keep the behaviour they have today.

In `ArticlesTest`, the new test opens article 281001001 by link and waits for "Ferry service returns after the storm". It taps the fourth toolbar tool (`tool(screen, 3)`) and reads the latest popup's `ListView` rows by their first text through a small `popupRows` helper. It checks there is no `save_to_collection` row and then clicks the `translate` row. The picker must be an `AlertDialog` whose items are exactly "French", the languages the test server translates English into. Choosing that item must show "Le service de traversier reprend après la tempête" and body text starting "Les traversiers du port ont repris samedi". That pins down the whole path from the missing service name to the translated article. The test needs imports for `ListView`, appcompat's `AlertDialog` and `assertFalse`.